In the live room detail screen, the three auto-reply toggles (welcome on entry with nickname and origin, smart answers for price, shipping and delivery questions, and on-the-hour or scheduled time announcements) are backed by state named only switchA, switchB and switchC. Anyone reading or extending the screen has to trace each name back to its row label to learn what it controls. The state should carry names that say what each toggle means, so the screen is easier to maintain. Behaviour, defaults and appearance must stay exactly as they are.

The screen keeps three Boolean states, all defaulting to true through remember and mutableStateOf. Each feeds a Switch in a row whose Text label describes a feature: "欢迎进场（报昵称与客源地）", "问价/运费/发货智能解答" and "整点/定时整备报时". The names switchA, switchB and switchC carry none of that meaning. To know what switchB controls, you have to find the Switch that reads it and then the label beside it. That is fragile, because a reorder of the rows or a future hookup to real settings could easily pair the wrong flag with the wrong feature.

I plan to rename them welcomeOn, smartAnswerOn and hourlyChimeOn, one name per label. Each is used only in its declaration and in its own Switch's checked and onCheckedChange, so the rename is small and self-contained. I'll leave everything else as is: the true defaults, plain remember rather than rememberSaveable, the shared SwitchDefaults colors with a dark checked thumb and a goldPrimary checked track, and the row layout. I'll also keep selectedTab, the tabs list and intervalText unchanged. selectedTab already has a clear name, and its comment about tab order affecting the preselected mode still applies. I considered grouping the three flags into a data class or a map keyed by label. I decided against it because that changes the state's shape and the recomposition granularity with no behavioural need, and a rename is enough for readability.

This is part of a wider naming cleanup. The voice clone screens get the same treatment: selectedNoticeTab becomes selectedTier, selectedDepth becomes selectedEdition, and onOutlinedClick becomes onUploadClick. The theme colours Ink, Ivory and Gold now read from FeidieThemeTokens instead of duplicating hex values. For this file, I still need to check that no other code uses the old switch names and that no preview or caller depends on them. Since they are local vars inside the composable, any remaining reference would most likely be a compile error and not a silent miss.

Nothing should change at runtime, so a test only needs to pin down that nothing moved. A Compose UI test can find each row by its label and check that all three switches start checked, that toggling one flips only that switch, and that the other two keep their state. That last check catches any crossed wiring introduced by the rename.